The class that reads the "app_speed_monitor" toggle reaches the Apollo SDK through classes and methods with unclear, unreadable names. Nobody can tell from the code what each call does. These are reading the toggle, checking whether it is allowed, fetching its experiment, and reading a parameter. Other code that reads Apollo switches is moving to the SDK's readable toggle API at the same time. This class should do the same, so it reads clearly and matches the rest. Its results must not change: the net config string, the page-speed flag and the launch-speed flag, plus the log lines it writes.

Today each of the three static methods, getNetConfig, isPageSpeedEnable and isLaunchSpeedEnable, fetches the "app_speed_monitor" toggle with a default of false. Each calls a fully qualified static method on a class with an unclear name to do it. The methods then check the toggle through a boolean method, eightythreermitrxpo, and only when it is true read a parameter from the object that eightythreephmeettt returns. getNetConfig reads "page_config" with default "", and the two flag methods read "is_page_speed_enable" and "is_launch_speed_enable" with default "0". They compare the value to the exact string "1". Every method then logs its result under "runtime-page ".

The problem is readability, not behaviour. The unclear names hide what each step means, and the comments already describe the check in terms of the unclear method. The SDK offers readable equivalents. Apollo.getToggle returns an IToggle, allow() is the gate, getExperiment() gives the experiment, and getParam(key, default) reads a value. The tracking FeatureFlags class is switching to this same set of calls, so I follow it rather than keep a mix of styles.

I make it a one-for-one substitution. The toggle name and the false default stay the same, and so do the parameter keys and defaults. The equals("1") comparison, the log messages and the return values are unchanged. I replace the single import with imports of Apollo and IToggle. I also update the comment in getNetConfig so it refers to allow() instead of the old name. FeatureFlags checks both the toggle and the experiment for null. This class has never done that, and I am not changing its control flow here. Whether getToggle or getExperiment can return null on this path still needs a look, separately from this rename. I also need to check the other callers in the project that are not part of this file, so that nothing still imports the old names.

A test should stub the toggle and pin down the existing contract. When allow() is false, getNetConfig returns "" and does not read "page_config", and both flag methods return false. When allow() is true, getNetConfig returns whatever "page_config" holds. The flag methods return true only for the exact value "1", and false for "0", the default, or any other string. A check that each method still logs its result would confirm nothing was dropped.